The song list adapter reads global settings whose names do not match what they control. The queue menu item depends on a flag called autoDownload. The download item and the download icon depend on darkTheme. The currently playing row is found through activeDownloads. Native ad placement uses pageSize and downloadThreads. Anyone reading or changing this code is misled, and someone toggling "dark theme" or "page size" elsewhere could silently break downloads or ad placement. The shared config should use names that say what each value means, and every list screen and adapter should use those names consistently.

Today the song adapter decides several things from AppConfig fields with unrelated names. The "add to queue" popup item hides when autoDownload is false. The download popup item, and the download icon and text in each row, hide when darkTheme is false. The row showing the equalizer is the one whose id matches AppConfig.songs at index activeDownloads. A native ad loads when the adapter position modulo pageSize equals downloadThreads, and the same test runs again in onNativeAdLoaded before the template is shown. The behaviour itself looks intended. The problem is the labels.

Looking at how the other screens write these fields confirms the real meanings. The playlist, category and offline screens set autoDownload to true before playing, and the category fragment test asserts it false for its case, so it is an online-queue flag. deviceId holds the queue source key, such as "offline" or type plus id. activeDownloads is the queue index. cacheEnabled marks a fresh queue. The values 10 and 4 are the ad interval and the ad slot within it. So I rename the fields in AppConfig to queueOnline, queueSource, queuePosition, newQueue, downloadsEnabled, nativeAdInterval and nativeAdPosition, along with the other misnamed ones nearby. I am not adding parallel fields or getters. Two names for one value would keep the confusion alive and could drift out of sync.

This is a pure rename, so defaults must stay the same: queueOnline stays true, downloadsEnabled false, nativeAdInterval 10 and nativeAdPosition 4. Both ad checks in this adapter must change together so loading and showing still agree. Every writer and reader has to move at once: the list activities, RecentSongAdapter (including its comment that names the flags), the tests, and probably PlayerService and settings or notification code that I still need to look through. AppConfig is Serializable, but these are statics, so serialized state should not be affected. That is worth a quick check anyway.

Tests should pin down the behaviour, not the names. With queueOnline false the queue item is hidden. With downloadsEnabled false both the popup download item and the row icon are hidden. The equalizer appears only on the row matching songs at queuePosition. Ads load only at positions where position mod 10 equals 4. The existing category fragment test just needs its assertions updated to the new field names.